The view binding classes import NonNull and Nullable2 from a bare annotations package instead of the standard AndroidX annotations. That makes them depend on an unusual, nonstandard source. They should use the usual AndroidX nullability annotations so the project builds cleanly and tools read the nullability correctly.

Right now ExtractCopyLinkBinding imports annotations.NonNull and annotations.Nullable2. It marks the parent parameter of inflate with @Nullable2. That name is unclear, and lint and Kotlin interop do not recognise it as a nullability annotation. The sibling bindings, such as TextItemBinding4, TwAnchorBinding and AdapterVipBinding, have the same imports. OptionItemBinding also pulls ViewBinding and ViewBindings from a bare viewbinding package. The fix is to point every one of them at androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename @Nullable2 to @Nullable at each use.

I could keep Nullable2 as an alias, but that would carry the odd type forward. A straight swap is simpler. Behaviour does not change. The inflate body still inflates with attach set to false and calls addView only when attachToParent is true. I still need to check that the build already depends on androidx.annotation, and that no other file imports the old packages. The bindings must compile, and nothing more needs testing.